The device screen's dial controller field has a doubled name, `mDialHelperHelper`, which reads like a typo. It is inconsistent with its sibling `mFeatureHelper` and makes the code harder to search and follow. Please rename it to something clean and consistent, with no change in behaviour.

In `DeviceFragment` the dial controller is held in a public nullable var called `mDialHelperHelper`. It sits right next to `mFeatureHelper`, so the doubled "Helper" suffix is clearly a slip and not a deliberate distinction. Within this class it is used in three places. It is declared in the "功能和表盘" block. It is assigned a new `DeviceDialController(this, dialAdapter)` after the `rvDial` RecyclerView is set up. It is called with `refreshDialList()` next to `mFeatureHelper?.setFeaturesList()`. I'll rename it to `mDialHelper`, which matches the feature field's naming.

The rename is purely mechanical. Initialization order, null-safe calls and the adapter wiring all stay the same. The field is a public `var` on the fragment, though, so other classes may reach it by name. `DeviceCardClickListener(this)`, the dial controller itself, or other device-page code probably do, and I need to search the project and update every reference in the same change, or the build breaks. No logic changes, so a successful compile plus a quick check that the dial list still refreshes on the device screen is enough. No new test is needed.